The online game tests prove too little. The main random-match test only checks that four cards are dealt and that the end dialogs name the same winner. A played card is checked only by its absence from a hand, so a card that never reaches the middle of the table still passes. Nothing covers joining a friend's game through an invite link, losing a race for a waiting random game, a player letting the turn clock run out, leaving mid-game, or the quick messages sent from the quirk icon. Each of these should have a test that shows both players see the same outcome.

Today `idle` advances the main looper with a single `idleFor` call over the whole span. With Robolectric's choreographer running freely, animations finish almost at once, and time jumps in one step rather than passing the way it does on a device. That is fine for dealing cards, but the turn timer runs for 60 seconds and any check on it depends on frames and delayed posts arriving in order. So in `freshServer` I pause `ShadowChoreographer`, which makes animations take their real time, and I make `idle` loop in 100 ms slices. Real-time animations make dealing slower, so the waits after opening or rematching grow from 8000 to 10000 ms.

The `cards` helper takes a boolean and counts a card as south above 0.7 of the table height and as north below 0.3. The middle of the table, where a played card lands, has no reading of its own. I replace the boolean with a band index: 0 for the opponent's hand under 0.15 of the height, 2 for one's own above 0.7, and 1 for everything between. I also skip cards that are not `VISIBLE`, because a hidden view lying in the middle would otherwise be counted. With that, the check after a move becomes exact: the other player sees the single played card in the middle and three cards left in the mover's hand. The old check (at most four cards, and `played` absent) only proved a card left the hand.

The end-dialog check compares only the winner text, which could match by chance. I compare the name and both score fields across the two dialogs. I also add a quick-message step: click `online_game_quirk_icon`, pick item 1 from the list placed in `overlayLayout`, and expect the same text in the other side's `bottomLayout`. At the start of that test I store `toknyolcas` as 1 through `PrefsHelper.putEncryptedInt`. This is a stored preference the game reads, and its exact effect on the deal is still worth a look before I rely on it.

The new cases each cover one gap. For invites, I open the host with `INVITE_REQUEST_EXTRA`, take the share intent's text, and read the `link` parameter and then its `rid`. The game document should be `WAIT_FOR_INVITED_USER`, and a friend opened with `INVITE_RESPONSE_EXTRA` should get four cards that the host sees as the opponent's hand. For the race, I seed a `WAIT_FOR_RANDOM_USER` game and then fill it to `playerSize` 2 from a snapshot listener on `settings/players` once `gaming_players` is above 0. The comment there assumes the search comes right after the player is counted, which I need to confirm in the controller. The expected result is a second game whose `master` is the new player and which is still waiting.

For the timeout, I wait 61000 ms after the deal. Both sides should then show `online_game_end_timeout_message` with the mover's name and a disabled new-game button. For leaving, back press plus `normal_game_exit_dialog_yes` should finish Bela's activity, and Anna should get the same timeout message naming Bela.

Edge cases to watch: `playable(anna)` deciding the mover before the clock starts, and `games()` returning the two documents in either order, which is why I pick the one that is not `taken`. The sibling rules test is also moving from unbounded while-loops to a bounded wait, so a stuck state fails there instead of hanging, and its draw-order assertion becomes looser. A 100 ms slice is coarse enough that the 61 s wait stays affordable.